The product detail screen's information loader refreshes its adapter through a `setData` call at each loading stage. The adapter now exposes its list as a plain `data` property, so these calls no longer match the adapter's API. The loader should update the adapter's list through that property, and the staged refresh behaviour should stay exactly as it is.

Right now `loadInformation` builds up a `data` list in stages. It awaits `infoRulesJob`, then `analogsJob`, then `relatedJob`. Before each await, if that job is not yet complete, it pushes the partial list with `informationAdapter.setData(data)` and then calls `notifyDataSetChanged()`. At the end it always pushes the full list and notifies once more. The only problem is how the list gets handed over. The adapter is meant to be used through a `data` property, probably a Kotlin `var`, not through a setter method. So each of the four call sites should assign `informationAdapter.data = data` instead.

I am deliberately not touching the control flow. The `isCompleted` guards, the order of the awaits and the final refresh that always runs all stay the same. I also keep the explicit `notifyDataSetChanged()` after each assignment. Whether the property setter already notifies on its own still needs a look in the adapter. If it does, these calls would cause a redundant second refresh. A test should check that the adapter ends up with every block, including `BlockAnalogs` when analogs exist, and that a partial refresh happens only while a job is still pending.